In dispatchPendingObjects, the local that holds the masked 16-bit sequence number for the debug message is called `tmp`, which tells a reader nothing. Give it a name that states what it holds, so the dispatch logging reads clearly. Behavior must stay exactly the same.

dispatchPendingObjects declares an int named `tmp` before its loop. Inside the try block it assigns `seqObject.mSequence & 0xffff` to it and uses it in the `_debug` message that reports the classID and seq of each object being dispatched. The value is the low 16 bits of the sequence, and the name should say that. I'll rename it to `sequence`. The declaration stays in the same place and nothing else in the method changes. The masking, the message text, and the `Service.dispatchObject` call all stay as they are. I'm not adding a new variable or restructuring the loop, because the goal is only a clearer name.

I need to check that no other local or field in this method is already called `sequence`, which would cause shadowing or confusion. `mSequence` is different because of its prefix. The same cleanup to meaningful names belongs in the related files too: the sequence logging in ObjectInputStream, the counter and result array in ToneGallery.getTones, and the loop variables in DeviceList. No test can observe this, so compiling cleanly and getting the same debug output is enough.